The local database never creates the video list table, although the app refers to a table by that name. On a fresh install, anything that reads or writes that list probably fails. The table should be created together with the history, hidden and video-time tables.

Right now onCreate runs three statements: CREATE_TABLE_HISTORY, CREATE_TABLE_HIDDEN and CREATE_TABLE_VIDEO_TIME. The TABLE_VIDEO_LIST name is already defined in this class, but no statement builds that table. Any query against it probably hits a "no such table" error. I'll add a create statement in the same style as CREATE_TABLE_VIDEO_TIME and run it in onCreate with the others. The table only needs to record which videos belong to the list, so a single KEY_VIDEO_ID column declared INTEGER PRIMARY KEY is enough, and it keeps one video from appearing twice.

onCreate runs only when the database file is first made. Installs that already have a database won't get the new table unless onUpgrade or a version bump handles it. I still need to check how onUpgrade is written. Using "IF NOT EXISTS" means the statement can be rerun from an upgrade path without failing. A test should open a new database, confirm the table exists, and confirm that inserting the same id twice leaves one row.